The data-binding classes (for example ForumIntroduceBinding2 and several sibling bindings) annotate their fields and parameters with `@Nullable2` and `@NonNull2`. Those are not the standard AndroidX nullness annotations, and the files do not import anything under those names. The bindings should carry the standard AndroidX `@Nullable`/`@NonNull` annotations, so the classes compile cleanly and tools like lint, Kotlin interop and the IDE read the nullness contracts correctly. Behaviour must stay exactly the same: the same dirty flags, the same variable handling and the same view mapping.

Right now ForumIntroduceBinding2 uses `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` parameter, on the `variable` parameter of `setVariable` and on the `viewModel` parameter of `setViewModel`. It uses `@NonNull2` on the constructor's `root` parameter. The file's imports include android.view.View, ViewDataBinding and the view model, but neither `*2` name. I'm not sure where the `*2` names are supposed to come from, and I'd rather not depend on them. The intended meaning is obvious: the constructor and setter signatures match ViewDataBinding's contract, where the binding component and variables may be null and the root view may not.

I could define local `Nullable2`/`NonNull2` annotation types to make the names resolve. That would keep a parallel vocabulary alive, though, and tools wouldn't recognise it as nullness information. Switching to `androidx.annotation.Nullable` and `NonNull` is the better choice, since `setVariable` and `setViewModel` are overrides and their annotations should line up with the parent declarations. So I add the two androidx.annotation imports and rename each use. I don't touch the logic: `mDirtyFlags` starts at -1L, `setViewModel` still ORs in 2L, and the mapBindings count of 10 stays.

The same pattern shows up in TimeItemBinding, ContentBinding, ItemBannerBinding and StatusBinding, and those get the same treatment. I should grep the whole project for any remaining `Nullable2`/`NonNull2` uses so none are left behind. I need to check that no file already imports a different `Nullable`, which would clash. A compile of the module is the main check, and a binding test that calls `setVariable` with null should still pass.